Reading a blob whose stored bytes are fewer than the maximum field size can fail. The truncated read copies more bytes than the fetched data holds, and length() reports the fetched array's size instead of the column's real length. Both should reflect the actual blob data.

In the getBytes path, when pos + length - 1 exceeds m_MaxFieldSize, the code computes len as m_MaxFieldSize - (pos - 1). It then copies that many bytes from m_ColData into a new array. Nothing ties that figure to m_ColData.length, so a fetched buffer shorter than the computed size makes System.arraycopy throw an index-out-of-bounds exception. I cap len with Math.min against m_ColData.length. This keeps the existing max-field-size logic and never reads past the buffer. Trimming m_ColData or refetching would be more invasive.

In the length computation, the else branch sets len from m_ColData.length. That array holds what was fetched, which may be truncated, rather than the column length. I switch it to m_ColLen. The existing clamp to m_MaxFieldSize when m_MaxFieldSize is positive and len exceeds it still runs after this assignment. Tests should cover getBytes with a max field size larger than the fetched data, and length() for a blob longer than its fetched buffer.